The test helpers for finding and scrolling to on-screen text are scattered. Each test file calls the Compose testing API directly, which duplicates logic and lets different tests behave differently under the manual clock. Text lookup and scrolling should go through the shared test rule, so every screen test behaves the same way.

Right now the extension AppRule.scrollTo builds its own queries. It tries up to 6 times. Each pass checks compose.onAllNodes(hasText(text), useUnmergedTree = true) for a match. If there is none, it fires SemanticsActions.ScrollBy by (0, 300) on the first node with hasScrollToNodeAction and then calls settle(1000). A comment explains the reason: performScrollToNode waits for frames that the manual clock never delivers. The other test files are dropping raw hasText queries and the old waitFor in favour of AppRule's nodes, waitForText and tap, so this helper should follow.

I'll keep the same loop and the 300f step. The check becomes nodes(text), and the scrolling moves into a rule-level scrollDown(300f). The ScrollBy-plus-settle approach has to stay inside that helper rather than switching to performScrollToNode, for the clock reason above. I still need to check a few things. nodes with its default allWindows should find the same nodes the unmerged-tree hasText query found, and scrollDown should settle long enough for the animation to finish. The History navigation in PlayerJobTest relies on scrollTo, so it is the test that should prove the change works.